Every screen that talks to the backend carries its own hard-coded endpoint address. The exercise tree screen alone holds six of them, one per exercise type and request type, and login, feedback, messages, version check, logging and profile editing each hold their own. Changing an environment or host means hunting through many files. Copies of what should be the same endpoint have already drifted apart: two screens that update user info send to different addresses. All request addresses should be defined in one place, so each endpoint has a single definition and the base can be changed once.

In the exercise screen, the tree-loading method picks a URL string literal based on `exerciseType`. Type 0 loads the subject tree and also sets a book id from `PreferenceUtils` under `subjectid`. Type 1 loads the entrance-exam tree. The child-loading method branches on `exerciseType` and then on `type`. Type 1 loads child nodes with grade and account. Type 2 loads the question list with `pointid` and style "1", or with `subjectid` and style "2" in the exam branch. Every address is typed inline. The same pattern repeats across activities, a fragment and the `LogInfo` utility. Nothing ties one call site to another.

My plan is to send every call site through named constants on a shared `UrlConfig` class in the config package. Each file imports it and refers to a constant such as `EXERCISE_TREE_DATA` or `MODIFY_USERINFO` instead of a literal. I prefer this to having each activity build URLs from a base string. The branches in the exercise screen already map one-to-one onto endpoints, so a named constant per endpoint keeps that logic readable and leaves the branch structure and request bodies untouched. I still need to confirm that each constant I reference exists in the config class with the intended value.

The main risk is the places where the inline copies disagree. `EditNameActivity`, `BindIdCardActivity` and `BindPhoneActivity` all update user info, but `EditNameActivity` currently posts to a different host and path than the other two. Pointing them all at one `MODIFY_USERINFO` means at least one of them will hit a different server than it does today. I need to check which address is correct before merging them. Across the six exercise endpoints, the constant values must keep the exact current paths, or the tree and question lists will silently break. When `exerciseType` or `type` matches none of the branches, `url` keeps whatever it held before. That behaviour stays as it is.

Other files not listed here probably carry literals too, and they should be converted the same way so no stray addresses remain. A test should check, for each `exerciseType` and `type` combination, that the selected URL equals the expected config constant. It should also assert that each constant resolves to the intended endpoint path, so a typo in the shared definition shows up immediately.